When loading a page of "my posts" fails, either because the result is not usable or because an exception is thrown, the screen does not show a failure state or offer a retry. Only the failure images get reset. A failed load should show a proper failed state with a retry, so users can recover without leaving the screen.

In the loader's result handling, a good result records pageCount and calls changeLoadingState(2). Both the unusable-result branch and the catch block call changeLoadingState(4). The existing comment says 4 matches no case in changeLoadingState1, so it only resets the failure images. The user sees nothing that explains the failure and has no way to retry. The finally block resets the in-flight marker to idle either way, but keeps -1.

I'll use a dedicated failed state, 16, that the handler turns into the failed view with a retry action. I'm not reusing 9 (no network) or 10 (empty) because they mean something different to the user. The 16 case in changeLoadingState1 and its retry wiring still have to be added, probably in the handler and the layout, and the doc comment needs to list the new numbering. A test should check that both a failed result and a thrown exception produce state 16 and a visible retry. It should also check that tapping retry starts another load once the in-flight marker has been reset.